A 32-byte pattern, the longest one setPattern accepts, is never found by ShiftOrSearch. Separately, getMatch returns null for a match that ends close to the end of the text. Both should report the match like any other. Patterns at the length limit and matches at the text's tail are ordinary inputs.

In next(), the state is shifted and or'ed with the byte's mask, and a full match is detected by mState < mLimit. That works because for m below 32 the masks keep bits m and above set, so the state stays negative and only falls below mLimit when bit m-1 clears. At m = 32, bit m-1 is the sign bit. A full match turns the state non-negative, which the mLimit comparison can never catch. I could widen the state to a long, but adding a check for mState >= 0 is smaller and harmless. For shorter patterns the state never becomes non-negative, so it cannot produce false hits. I also need to update the comment.

getMatch has its own bug. After next(), offset points at the match's last byte, not its start, but the bound compares it against mTextLength-mPatternLength. That rejects matches near the end. The right bound is offset < mTextLength. The test should use a 32-byte pattern ending on the final byte of the text, expect next() to return the start index 2, and expect getMatch to return the same pattern array.